The debug action that dumps the app's database files to external storage always reports "Done!", even when nothing was copied. If external storage is unavailable, or a copy fails partway, the error is swallowed silently and the developer or tester is left believing the dump succeeded. They then go looking for files that do not exist. The dump should tell the user plainly when it fails, and the failure should be logged with its cause so it can be diagnosed, while a successful dump still reports "Done!".

Right now `copyDatabases()` builds a "debug" directory under `getExternalFilesDir(null)` and calls `fileCopy` for each of the two databases, `TuneInContentProvider.DB_NAME` and `TaskContentProvider.DB_NAME`. It ignores `fileCopy`'s return value, and the whole body sits inside a `catch (Exception ignored)` with an empty block. The caller then shows "Done!" no matter what. There is also a quiet hazard: `getExternalFilesDir` can return null when storage isn't mounted. The code would pass that null into `new File`, which does not throw but quietly falls back to a relative "debug" path.

The copy method returns void, so I want a way for it to tell its caller it failed. The smallest option is a `mCopyFailed` field that is reset at the start of each run and set inside the catch. That fits an `IntentService`, because intents are handled one at a time on a single worker thread. Changing the return type would also work, but the field keeps the existing structure intact. I'll turn each failure condition into an `IOException` so that all of them go through one catch. That covers a null external dir and any nonzero `fileCopy` result; I'm assuming from how it is used that nonzero means failure, and I should confirm that in `fileCopy` itself. The catch then logs with `Log.e` and the exception, instead of discarding it.

One edge case: when a source database doesn't exist, it is skipped, and that still counts as success. That matches today's behaviour. A test should check that a null external dir or a failing copy produces the failure toast, and that normal copies still show "Done!". It should also check that the flag resets between intents, so one failure doesn't stick.